When a manager approves or rejects a leave and the reason contains characters such as "#", the request does not reach the server correctly. The reason is cut off or the whole submission fails. When the request errors, the loader just disappears and the user is told nothing. The approval should send any reason text through intact, and a failure should show a clear "try again" message. Repeated submissions also shouldn't each spin up a fresh networking setup.

Right now the approve/reject flow builds its URL by concatenating Urls.rootUrl, Urls.PostApproveorReject and the raw jsonArray.toString(). The only escaping afterward is replacing spaces with "%20". A "#" in the reason turns the rest into a URL fragment, and braces, quotes, "&" and "?" can corrupt the query too. I'll wrap the JSON in Uri.encode before concatenating. That encodes spaces itself, so the existing space replacement becomes a harmless no-op on the encoded part and can stay. I'm not moving the payload into the POST body, because the server probably expects it in the URL, and I don't want to change that contract. The sibling test checking what the apply-leave path sends (EmployeeID, LeaveTypeID, LeaveStatus) is the shape a test here should take: set a reason containing "#", approve, and check the server receives the full string.

In onErrorResponse the code only hides the Loader, so a failure is silent. I'll add an Alert.shortMessage with "Something Went Wrong Please try Again Later" so the user knows to retry. Each call also creates a new Volley RequestQueue. I'll keep one static queue built lazily from getApplicationContext(). Using the application context means the static field won't hold on to the activity.